The help screen's code is harder to read than it should be. Every view lookup carries a redundant cast. The pager adapter class is misspelled. The dot-layout spacing variable has a clipped, unclear name. The page-scroll callback names its first parameter `state` although it receives a page position. Together these make the activity look careless and mislead anyone reading the callback signature.

I want the help screen tidied to match the cleanup being done in the files screen, with no change to behaviour, layout or what the user sees.

The help activity currently looks up its views with explicit casts: `(FrameLayout)` for `mainView`, `(ViewPager)` for `viewPager`, `(TextView)` for the version and title text, and `(ImageView)` for each inflated page's `helpImg` and for `backButton`. Modern `findViewById` is generic and infers the target type, so these casts are noise. I'm removing the same casts in the files activity as part of the same cleanup, so leaving them here would make the two screens inconsistent.

The pager adapter is declared as the inner class `MyPageAdatpter`, a typo. I'm renaming it to `MyPageAdapter`, which means changing the class declaration, its constructor, and the single instantiation in `onCreate` where it receives `pageViews`. It is a public inner class, so I'll grep the project for any other reference to the old name before settling on this. I expect none, but I shouldn't assume it.

In the dot-layout block, `spac` becomes `spacing`. The arithmetic stays as it is: it subtracts `dotViews.size() * w` and `(dotViews.size() - 1) * spacing` from `screenLong`, halves the result for the left offset, and advances by `w + spacing` per dot. The alternative of pulling the 8/8/10 values into named constants is tempting, but it goes beyond a rename, so I'm leaving the values inline.

The `onPageScrolled` override names its first parameter `state`. That is wrong: `ViewPager.OnPageChangeListener` passes the page position there, and `state` belongs to `onPageScrollStateChanged`. The body is empty, so renaming it to `position` changes nothing at runtime. The point is that the signature should stop misleading readers.

There is little to test beyond the build: the project must compile with the generic `findViewById` inference, which requires a compile SDK where it is generic. If any lookup's declared field type didn't match the layout's actual view class, removing the cast would still compile and would fail at runtime the same way as before. A quick manual check is still worthwhile: open the help screen, swipe through the pages, confirm the dots still centre and `selectDot` highlights correctly, and confirm the back button, title and version text still sit in the header at `top` height.